ChampionView registers a global layout listener in its constructor and never unregisters it. When views in the home slider are created and thrown away, every old instance stays attached to the view tree observer. Each one keeps running its alpha handling on every layout pass and keeps the view from being garbage collected. The listener should be active only while the view is attached to a window, and it should be cleaned up once the view is detached.

Right now `init` calls `viewTreeObserver.addOnGlobalLayoutListener { handleAlpha(screenWidth) }` with an anonymous lambda. Nothing holds a reference to that listener, so nothing can ever remove it. Before attachment, a view's `viewTreeObserver` is probably a detached observer that gets merged into the window's observer on attach. So in practice the lambda ends up on the window-level observer and stays there after the view is detached. That leaks the view, its binding and the context. It also calls `handleAlpha` on dead views whenever anything in the window lays out.

My fix is to keep the listener in a `layoutListener` property, built in `init` so it still captures the `screenWidth` read once at construction. The existing comment about reusing that value stays accurate. Then I add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, before calling super, while the observer is still the window's. I'm not removing the listener from inside its own callback, because the alpha needs to keep updating across layouts for as long as the view is attached. Pairing it with the attach/detach lifecycle handles views that get detached and re-attached, as happens when they're recycled or moved in a slider. A test should check that after detaching, a global layout no longer calls `handleAlpha`, and that after re-attaching it does again with exactly one registration. `onScroll` is not affected.